The map screen's view model no longer fits the rest of the app. Other classes now treat it as the map controller and read GPS, compass and declination from its location tracker's flows. Several types it refers to have been renamed or replaced, so the code that uses them falls out of step. Separately, the map overlay needs a live lookup of which layer the user is inside. To do that it has to keep, on the controller, whether a lookup is running, which layer cache it used, and the last answer, and the UI has to be able to observe that answer.

The controller has to line up with its callers first. MultiTaskAction and MapLayersLoader now take a MapController instead of a MapViewModel. MultiTaskAction reads fixes through `locationTracker.locationFlowCopy`, `orientationFlowCopy` and `declinationFlowCopy`, and MapLayersLoader reaches offline packages through `getOfflineMaps()`, cast to a DatabaseRegistry. Inside this class, `currentLocation()` still casts `locationTracker.location.getValue()` to a LocationReading. I'll switch it to read `locationFlowCopy` as a GpsFix, which is the same source the camera code uses. Its null checks on latitude and longitude then carry over unchanged.

The failure checks come next. Each `Results.createFailure` path is tested with `instanceof ResultFailure`, and the other changed file tests the same thing against `kotlin.Result.Failure`. I'll use that fully qualified name at every site in this class. Each site keeps its own fallback. The logo corner falls back to SUPERIOR_DIREITA. The `covers` checks fall back to Boolean.FALSE, a failed polygon build gives null, the permission or location block keeps its earlier value and so ends up null, and the last boolean helper returns false. I could import the failure type instead, but the qualified name matches what SharedUtils now does. It also avoids a clash with whatever `ResultFailure` still names elsewhere.

A few declared types also need work. `AreaSummaries.summarize` now returns a LocationSummary rather than a LayerSummary, and only its `uf` field is used here. The union of document polygons is built by a constructor that is now typed GeoCircle. I'll call it with the same arguments: geometry, name, 0, null and 28. The name is unclear for what is really a merged polygon, but the arguments and the behaviour stay the same. The empty services map and the PDF import notes are declared with concrete helper types, and I'll widen them to Map and List. For the notes, I only need `add` and the result of `ListBuilders.build`, and widening removes any reliance on what the builder class is called. The messages about merged polygons and blank scanned pages stay word for word.

The overlay lookup needs three members on the controller. The first is a volatile boolean marking that a lookup is in flight, so the handler can skip starting another while one is running; volatile matters because the handler probably sets it from a worker thread. The second holds the layer cache the last lookup used, so the handler can tell whether the filters changed. The third is a state flow, created through `Builders.stateOf(null)`, that holds the last answer, so Compose can collect it. It starts null, meaning nothing has been looked up yet. It is final and public, as the existing state fields are. This class doesn't expose a read-only view of these three, and I'll keep them that way.

The imports follow from this. `kotlin.Unit`, `CoroutineSingletons`, `EmptyList` and `EmptySet` are needed for the coroutine bodies and empty collections this class refers to. MapLayersLoader adds matching kotlin imports for the same reason. Whatever still constructs MultiTaskAction or MapLayersLoader with the old type, and anything still calling `showStatus` rather than `showMessage`, needs a look across the rest of the project.

A test should pin down several things. `currentLocation()` should return the pair from a GpsFix published on `locationFlowCopy`. A thrown preference read should still yield the default logo corner, and the logo size should still be clamped between 0.08 and 0.32. Importing a PDF with several polygons should still yield one merged area along with the merge note. A fresh controller should report no lookup running and a null last answer.